ScannerService is hard to follow and cannot be exercised in tests. Its output handling, tray icons, emulation binding and replace-value lookup go through helpers with unclear names and unchecked casts. Settings also break when no scanner is attached. `getSetting` and `putSetting` dereference `scanner`, which is null when the service is disabled or the device is unsupported. Flipping `general.enabled` does not start or stop scanning, and an unsupported device shows no error icon. The service should behave correctly with or without a scanner and react to the enable setting at once, so that it can be covered by Robolectric tests.

Right now the service keeps its output helper in a field typed `FileLock` and reaches the current emulation through `outputHelper.lockChannel` cast to `BaseMenuWrapper`. It shows and hides the tray icon through `ResultKt` and registers receivers via `MathUtils.registerReceiver`. It loads replace values with `SQLite.performBlocking` on a cast DAO field and a synthetic lambda. None of these names say what they do, and the casts hide the real types. I want each collaborator typed as what it is: `OutputHelper` holding a `ScannerEmulation`, `Device` for the serial scanner's device, and `Scanner.UnsupportedHardwareException` as a nested type. The replace values should come from a plain call to `replaceDao().getActive()`, which is probably the DAO query for active rows; its exact semantics still need a check. `Nx2Emulation` and `HoneywellSerialScanner` move to the same types in step, so the service and the emulation agree on the base class.

For receivers I call `registerReceiver` on the service directly with `Context.RECEIVER_NOT_EXPORTED`. The screen and `SCAN_KEY` trigger broadcasts are internal, and the trigger sender addresses our own package. The Nx2 emulation receivers are different. Other apps drive them, so they stay exported there. The ordered-broadcast self-test currently passes a receiver with an unclear integer variant. I am replacing it with an inline `BroadcastReceiver` that logs the result code, data and extras, so the intent is visible where it is used.

The behavioural bugs are the bigger problem. `getSetting` reads preferences through `scanner.context`. The scanner is constructed with the service as its context, so using `this` gives the same preferences file and no longer needs a scanner. `putSetting` calls `scanner.putSetting` unconditionally. When `scanner` is null, I write straight through `PreferenceHelper.put` instead. I only call `bindEmulation` for `special.emulation` when a scanner exists, because emulation needs one to forward triggers to.

`general.enabled` is read only in `onStartCommand`, so changing it does nothing until a restart. In `putSetting` I compare the incoming value with `enabled`. If it differs, I update the field and run `scannerSetup` or `scannerDestroy`. Requiring a real change avoids tearing down and rebuilding a live scanner when the same value is written twice. The cast assumes callers pass a Boolean for that key, which matches how the rest of the service treats it. Separately, `scannerSetup` returns early when `application.device` is null. It sets `scannerException` but leaves the icon hidden, so I also show the error icon there, matching the catch path around `connectScanner`.

Teardown in `scannerDestroy` and in `bindEmulation` now reads `outputHelper.scannerEmulation`, unregisters it, and clears it, the same sequence as before but without casts. `onDestroy` and the other icon calls switch to the new helper with the same meaning.

A Robolectric test should start the service on a supported model, for example "X6 Pro" with a fake engine. It should assert that `scannerException` is null, that the power node is driven, and that decoded results reach the clipboard with replace values applied. It should also cover the paths I am fixing. `putSetting` and `getSetting` must work with `scanner` null. Toggling `general.enabled` must create and destroy the scanner exactly once. An unsupported model should leave `scannerException` set with the error icon shown. Emulation should rebind on `special.emulation` only while a scanner is present.